Callers of the word repository, including Java code, lack two things. They cannot call the sorted word list as a plain static method. They also have no way to learn why deleting words or adding a word to the remote dictionary failed, because the existing callbacks only report success. We want both failures to reach the caller with the error code and message, so the UI can react. The repository should also get its word DAO from the database in the way the rest of the code now expects.

Right now `deleteWords` and `addWordRemote` accept only an optional success callback and return a `ServiceUtil`. A caller who wants to act on a failure has to check the result type itself, which is awkward from Java and from call sites built around callbacks. I'll add an overload of each that takes an error callback with two parameters, a code and a message. Each overload delegates to the existing function and, when the result is an `ErrorResult`, passes `exception.code` and `exception.message` to that callback. This keeps all the real logic in one place, including the local list update and `executeWithRetry`. The two overloads stay distinct because the success lambda takes no arguments and the error lambda takes two. The error path fires only for `ErrorResult`, not for other non-success results, and these overloads do not pass a success callback. `getSortedWordList` gets `@JvmStatic` so Java can call it without going through `INSTANCE`.

The `wordDao` initializer changes to go through `PaxRoomDatabase.converters.getDatabase()`. I'm inferring that this accessor is now the right way to reach the database, but I still need to check that it returns the same database as `instance`. Tests should cover three things: the error callback receives the exception's code and message on failure, it is not called on success, and the DAO still reads the word list.